The "move to folder" screen no longer builds. It refers to helper classes and signatures that the project no longer provides: an activity-state helper, a folder sort comparator, an event listener type, statistics and performance-monitor helpers, and the callback type of the folder message-count query. The screen should compile against the project's current SDK and utility APIs and behave as before. That means listing system, custom and collection folders, moving the selected mails, refreshing after a folder sync, and skipping UI work once the screen is going away. Without this the mail module cannot be built or shipped.

Today `CMailMovetoFolderActivity` imports `ActivityUtil`, `AttachmentEventListener`, an unnamed `FolderComparator`, `MailStatistics` and `PerfMonitor`. It also passes a `SdkCallback<Void>` to `queryAllFolderMsgCountStatus`. None of these matches what the project now exposes, so the class fails to compile. The behaviour is simple and worth keeping. A move shows a toast and finishes the screen. Three folder queries fill three layouts, and a custom or collection section is hidden with `setVisibility(8)` when its query fails. System folders are sorted only when there are more than one. A sync listener refreshes the screen, and a performance mark starts in `onCreate` and ends after the three queries are issued. The other files changing alongside point the same way: they move to androidx and to real method names such as `beginTransaction`, `isDrawerOpen` and `getFolderSync2Server`. So this is an alignment with existing APIs, not a redesign.

The cause is plain name and signature drift. The fix is to bind each reference to the type that exists now. The "is the activity gone" check becomes `ActivityUtils.isActivityDestroyed`, and the sync listener becomes the event-center `EventListener`, which already shares a package with `EventMessage`. Statistics go through `StatisticsTracker.trackEvent`. The performance pair becomes `MonitorLogger.start` and `MonitorLogger.stop`, because that class has `stop` rather than `end`. The comparator comes from the SDK's displayer comparator package.

One choice takes care. The SDK's `FolderComparator` is meant to be used as the shared `FolderComparator.instance` rather than built with `new`. I could keep constructing it, but that goes against how the class is meant to be used and may not compile if its constructor is not public. The field is assigned in two places, the constructor and `onCreate`, and both need the same change. The comparator only sorts in place and probably holds no state, so sharing one instance should be harmless, though I still want to check that.

The message-count query now hands back a `HashMap<String, String>`, not `Void`. The result is ignored here, because folders are queried afterwards whether the call worked or not. So only the generic type and the `onSuccess` parameter change, and both the success and failure paths keep calling `queryFolders` on the UI thread. The guard changes in one respect. The old check was named for "finishing", while `isActivityDestroyed` is named for destruction. That helper probably treats a finishing activity as gone too. If it does not, a callback arriving between `finish()` and `onDestroy` would still touch views, so I need to look at how it is implemented. The surrounding comments say work is dropped once the screen is finishing, and that should stay true.

Nothing else in this file needs to change. The listener's `onEvent` body and its filter, which refreshes only on status 1 for this account, stay as they are. So do registration and unregistration, as long as the event center accepts the `EventListener` type. The throttled click handler and the `moveMailToNewFolder` call are untouched apart from the statistics call. I should search the module for other callers of the old helper names, since these changes probably extend beyond this screen.

For tests, the first check is that the module builds. After that, an instrumented check should cover several things. A move success shows the toast and finishes the screen. A callback arriving after the activity is finishing or destroyed does not touch any layout. System folders come out in comparator order. A failed custom or collection query hides its section. A finished sync event for another account does not trigger a refresh. The monitor start and stop should be paired under the same "mail.folderlist.appear" key.